Several identifiers in the charging graph fragment are misspelled. A local variable is spelled "oldtestTime" when it means the oldest timestamp. A private helper is spelled "charingGraphOnCreate" when it means charging. The typos make the code harder to read and harder to search, because someone grepping for "oldest" or "charging" misses these spots. The same kind of cleanup is being done in other classes of the app. The names should be spelled correctly, and the fragment's behaviour must stay exactly the same: same data returned, same graph setup.

The graph data loader keeps a `Long` named `oldtestTime`, which starts at `Long.MAX_VALUE`. As it walks the cursor, it lowers the value whenever a row's event time is smaller. It then returns the value as the second element of a `Pair` together with the list of entries. The name plainly means "oldest", so I'm renaming it to `oldestTime` in its declaration, in the comparison, in the assignment and in the return. Separately, `onCreateView` calls a private method `charingGraphOnCreate(inflatedView)`, which reads shared preferences and builds the chart. That becomes `chargingGraphOnCreate`.

A pure rename is the right scope here. The comparison logic and the `Long` boxing look a bit odd, for example comparing an `int` currentTime against a `Long`. Reworking those would mix a behaviour change into what should be a mechanical cleanup, so I leave them alone. Both identifiers are local or private, so nothing outside this class can refer to them. The only caller of the helper is `onCreateView`, and I'll double-check that nothing reaches it by reflection or from a layout, which would be unusual for a private method. If the rename misses any reference, the compiler will catch it.

The same spelling pass runs through other classes in the project: the messenger field in the preference fragment, the brightness variable and mobile-data method in the services helper, the dialog locals in the mode fragment, and the timer field in the optimize screen. Those need their own consistent updates. The mobile-data method is public, so its callers elsewhere have to change too. For tests, no new behaviour needs pinning down. A build confirms the references resolve. If graph loading has any existing test, the returned pair should still hold the same entries and the same minimum time, with `Long.MAX_VALUE` when the cursor yields no rows.